The location catalogue test in CoreSdkTest is brittle. It asserts that the catalogue holds exactly four IDs and that the stored version equals 5, so it breaks whenever the fixture data changes. It also never checks that a second cached read gives the same result once the server is gone. The test should check the behaviour that matters: the catalogue syncs, distance ordering is correct, and offline reads come from the cache.

Right now the test loads locations with CacheMode.CACHE_MODE and searches "Lisboa" near 38.7077, -9.1366. It then asserts the sorted ID list equals exactly LOC-0001 to LOC-0004, that the search result equals a fixed four-element order, and that LocationVersionDataProvider(prefs).getVersion() is 5L. Those exact-match checks are tied to the fixture's current contents and version number, not to the sync and search behaviour. Any extra location, or a bump of the version, fails the test for reasons unrelated to that behaviour.

I plan to relax each check to the property it really stands for. The catalogue must contain the four Lisbon IDs and must not contain LOC-0005, which is probably an entry that should not survive the version sync, though that needs a look at the fixture. The search result, filtered to those four, must keep the order LOC-0002, LOC-0004, LOC-0001, LOC-0003. The version only needs to be non-null. I also stop the server after the calls and require that a second CACHE_MODE read returns a list equal to the first, which pins down that cached data serves reads without the network.